Sending a top-level comment or a comment with no pictures can misbehave. The reply fields and the picture list of a comment to send are null unless something sets them. Comments without a parent or pictures should send cleanly, the same as full replies.

Today SendCommentInfo leaves parentId, toPostId and toUserId null until a reply sets them. So a top-level comment carries nulls for all three. getImageList hands back whatever was set, which is null when no pictures were picked. The senders probably call isEmpty() on that list, which fails on null. A null parent id may also go into the request differently from the empty string the comment data uses for "no parent" (the test data stores parent_id as ""). That needs a check on the request side.

I could add null checks at every call site. Fixing it in the holder is simpler and covers every sender. The three ids start as empty strings. getImageList returns an empty list when the field is null, and the contract goes in its doc comment. The object is Serializable, so a deserialized instance may still have a null list, and the getter covers that too. A test should pin down that a fresh SendCommentInfo gives empty ids and a non-null empty image list, and that a top-level comment without pictures sends.